The new activation and forgotten-password tests need to tap keys on the on-screen PIN keyboard by their label, and to read what the user sees. The view helpers in StartTest can do both, but they are package-private, so tests in other packages cannot use them. Tests elsewhere should be able to reuse them rather than keep their own copies.

StartTest has two static helpers with package-private access. visibleTexts walks a view tree and collects the non-empty texts of TextViews that are shown and have a global visible rect, in screen order. viewWithText returns the first TextView whose text equals the given string, searching recursively through ViewGroup children. The activation test sits in the services package, not start, and needs viewWithText to find each digit key inside the keyboard layout before passing it to onNumberClicked. At the moment that call does not compile from outside the package.

Copying the helpers into the new test would leave two versions to keep in line, and moving them into a new utility class means touching every existing caller. Making both methods public is the smallest change that fixes this. I am making visibleTexts public too, because later screen tests will probably want it. Their behaviour stays the same. One thing to watch: viewWithText returns null when nothing matches, so a mistyped label will surface as a failure inside onNumberClicked, not as a clear assertion.